The player fragment's public methods have names that no longer fit what they do. The one called with a list of related items is named `setPlaylist`. `playMusicVideo` is used to start any similar video by its id, and `playNextVideo` starts playback of a given media item. These names have been changed on the player fragment itself, so the related-content screen now calls methods that no longer exist. The related-content screen should call the player fragment under its current method names, and its behaviour should stay as it is today.

Right now the related-content fragment talks to the player through `listenerRef`, always cast to `VideoPlayerFragment`, and it makes three kinds of call. When the children of the first item arrive, it passes the whole list in and takes the first entry as `currentItem`. When the user taps an item of the `EXPLORE_MUSIC_TV` type, it hands over the `MediaItem` itself. For other taps, in `onComplete` when `currentItem` is set, and when the next `playId` is chosen, it passes an item id. The player now names these three entry points `setPlaylistItems`, `playMediaItem` and `playSimilarVideo`, so the old names no longer resolve here.

The fix is to rename the call sites only. Every argument, null check on `listenerRef`, title and subtitle update, `PlaylistManager` tag update and follow-up `loadSimilar` call stays exactly as it is. I could add old-name aliases on the player so callers keep working. But that would leave two names for each action, and the similar-video fragment is being moved to the new names at the same time. Changing the callers keeps a single vocabulary.

Order matters in two places. In `onComplete` the play call still comes before the title update. In the path that chooses the next `playId`, the play call still comes before `showState` and `loadSimilar`. I should grep for any remaining callers of `setPlaylist`, `playMusicVideo` or `playNextVideo` across the project, since other files are changing too. A test should check that each trigger reaches the matching new method with the same argument. Tapping an explore-music-TV item should reach `playMediaItem` with that item, other taps should reach `playSimilarVideo` with the item id, and a loaded list should reach `setPlaylistItems` with the full list.